The sprite/effect table in SpriteIds goes by the generic name `ids`. Almost every use of it is a lookup of which bullet or effect pattern to spawn, so `ids` tells readers nothing. The table should have a name that says it holds effects, and every caller and doc comment should use that name. That includes the data generator's comments describing the table layout.

Right now SpriteIds exposes a table called `ids`. PlayerHero.fireShot, StateActor, Boss.spawnEffect and another actor class index it and pass the entry to bulletManager.spawnBullets. The player uses the frame offset, and enemies use the frame type plus 16. The ActorData format doc says the SpriteIds block has "tables ids, bulletPatterns". ActorRulesTest also spawns shots through `SpriteIds.ids[16]`. None of this is broken. The problem is that "ids" is so generic that the layout comments in DataGen have to explain it every time. Those comments describe entries 0..15 as the player's (shot, grenade) and 16..31 as the enemies', with Boss.spawnEffect using entry 17. I'm renaming the field to `effects` to match what spawnBullets does with the entries.

The rename touches every reader, and since the other sites are part of the same rename, they must all move together or the build fails. In DataGen only comments mention the field. The local array `int[][][] ids` there is just a generator variable, so I leave it alone. The serialized format does not change, so existing data files still load. SpriteIds.read probably needs its field and doc updated too, and that still needs a look. I'll also grep for stray `SpriteIds.ids` uses. The existing tests that spawn a shot via entry 16 and check the 10 damage, the immunity window and the death state already pin down the behaviour once their references are updated.